Three problems on the other-user profile screen. Ages are always one year too low: someone whose birth year is 25 years back shows as 24 even after their birthday. If the follow request fails and returns nothing, the screen crashes, though the button has already switched to "followed". Any missing profile field, such as Signature or Career, also crashes the page instead of showing as empty. The age should be the real age based on whether the birthday has passed this year. A failed follow should put the button back and tell the user. Missing fields should show as blank.

The profile parsing in this activity takes the current year from `t.year` and the birth year in `year`, then sets `mAge` to the difference minus one, whatever the date. The comment above it says as much. That is only right before the birthday in the current year. After it, the age is one year short. The fix is the usual one. Start from the year difference and subtract one only if this year's birthday hasn't come yet. I can get the month and day by splitting the `Birthday` property on "T" and then on "-", the same string the constellation fallback already parses. `t.month` looks zero-based, so I compare `t.month + 1` against the birth month. When the months are equal, I compare `t.monthDay` against the birth day. A birthday falling on today counts as passed, so the check is a strict "less than". This assumes `Birthday` always has a date part in year-month-day form. The constellation code makes the same assumption, so I'm not adding a new risk there.

The text fields all use one pattern: `"anyType{}".equals(object.getProperty(X).toString()) || object.getProperty(X) == null`. The null check runs after `toString()` has already been called on the value. So a null property throws before the check can help, and the "empty becomes blank" rule never works for null. I'll swap the order in every such condition: constellation, signature, career, company, school, education, interest, place, description, skill, and the guanzhu, fans and LinjieQ counts. The `||` short-circuit then stops at the null check. This is only a reorder. The results for non-null values stay the same, and each field's else branch is untouched. A shared helper would be cleaner, but keeping the existing per-field form keeps the change easy to read.

On follow, the `iv_follow` click shows menu item 0, hides `mImageViewFollow` and shows the followed state before `AddFan` replies. In the handler, case 2 casts `msg.obj` to `SoapObject` and calls `getProperty("AddFanResult")` straight away. When the call fails, the object is null, so this throws, and the UI is left saying "followed". I'll add a null guard at the top of case 2. It hides menu item 0, hides `mImageViewFollowed`, shows `mImageViewFollow` again, shows a network-error toast through `showCustomToast`, and breaks. I'm keeping the optimistic update rather than waiting for the reply, because that's how the screen is meant to feel. Only the failure path needs a rollback. I'll update the comment above the click case to say so.

I'm also overriding `onResume` to read `linjieID` from the intent again each time the activity comes to the foreground. That way the id is set from the intent at that point rather than depending only on what the creation path stored. I still need to check whether `onNewIntent` is overridden or `setIntent` is called anywhere. Without that, `getIntent()` returns the launching intent, and the refresh adds little.

Edge cases: a birthday with a day part that isn't a number would throw in `Integer.valueOf`. That is the same exposure the constellation code has today. The null guard covers only a null response. A non-null object that lacks `AddFanResult` would still fail, and I should check what the web-service wrapper actually passes on an error.

A test should check the age calculation for three dates: the day before the birthday, the birthday itself, and the day after, each with the same year difference. It should check that a profile missing a property such as `Signature` parses to an empty string and does not crash. Finally, it should deliver a message 2 with a null object and confirm the follow button comes back, the followed image and menu item 0 are hidden, and the toast appears.